On the icon upload screen, when the wallpaper category list has not arrived from the server (for example, because the network is down), tapping the wallpaper category field does not handle it. There is no list to choose from. The user should instead get a short message asking them to try again, and should stay on the upload screen.

When the category field is tapped, showWallpaperCategoryList builds its array from getCategoryList and opens an AlertDialog around it. That code seems to assume mWallpaperCategoryItem has already been filled from the server's response. If the request failed, the field is probably still null. Then getCategoryList either fails or has nothing to offer, so the tap either crashes or shows an empty picker. I'll guard at the top of showWallpaperCategoryList. If mWallpaperCategoryItem is null, it shows a short toast with the existing network_unstable_retry string and returns. I'm choosing this over disabling the field or quietly re-fetching because it keeps the fix in one spot and tells the user what to do. Whether getCategoryList has other callers that need the same guard still needs a look.

For the test, I'll point ServerList.SERVER_MAIN at a host that won't answer, so the category list never arrives. Then I open the upload screen and wait for the loading dialog to close. After that I tap txt_wallpaper_category and restore the server in a finally block. The test checks that the latest toast reads "The network is unstable. Please try again." and that the top fragment is still IconUploadFragment.